The menu controller has code that does nothing useful. Two locals in the add-menu handler are read from the request map and never used. Two AJAX handlers copy a string through a throwaway buffer before putting it on the model. This noise shows up as warnings and makes the handlers harder to read. Clean it up without changing the responses or the view names.

In the add-menu handler, `menuID` and `menuThread` are pulled from `pMap` and then ignored. `pMap` goes straight into `menuBiz.insMenuName`. Removing the two reads changes nothing, because `HashMap.get` has no side effects. In the menu-info handler and the user third-level menu handler, the result of `menuBiz.selMenuInfo` or `menuBiz.selUserMenuThird` is appended to a fresh `StringBuffer` and then turned back into a string with `toString()`.

Passing the call result directly to `mav.addObject("ajaxText", ...)` is simpler. The one edge case is a null return. The buffer turned null into the text "null", while the direct call would put null on the model. The `selMenuInfo` body builds its result in a buffer, so it is probably never null, but `selUserMenuThird` needs a quick look.

The evaluation order in the third-menu handler stays the same: the session is cast to `HashMap` before the biz call, so a failed cast still lands in the same catch. The view names stay as they are. This is part of a wider cleanup of redundant casts and temporaries. A test should check that each handler still returns the expected `ajaxText` content and view name.